The chapter menu handler does not line up with the rest of the playback code. When the "Link_50" button is in the "Linked" state, picking a chapter or a scene drives linked playback through LinkedPlayback. The controller that now owns the linked view, ControllerManager, is not the one being driven. The new chapter buttons also try to set their initial NORMAL skin on the Colors state holder through a group-selection call that Colors probably does not offer. Linked chapter and scene jumps should stop, seek and resync the controller that actually lays out the view, and new chapter buttons should start in the normal skin.

In linked mode the handler stops tweens and animates the bars on both paths. On a chapter button press it stops tweens, calls PlayerController.skipToMark with CHAPTER_BUTTON_NUMBER, then resyncs and animates the sync bars. On a scene pick it stops tweens, resets the scene timer, seeks to SCENE_TIME converted from seconds to nanoseconds, animates the bars, and reschedules the timer. Each stopTweens, syncToPlayer and seekTo call that is not a SyncBarController call goes to LinkedPlayback.getInstance(). ControllerManager is the class that builds the frames, keeps the saved time and starts the sync bars, so these calls belong on it.

ControllerManager now has syncToPlayer, which calls start(), which calls setActive(false). Its comment says false means it reads the player's current time. That is the right call after skipToMark, because the player has already moved. I am swapping the receiver at each call site rather than keeping LinkedPlayback as a forwarding shim. A second class that only delegates would keep two entry points to the same state. I still need to check that ControllerManager exposes stopTweens and seekTo(long) with the same meaning the old calls had. I also need to check whether anything else still refers to LinkedPlayback.

The Colors fix matters for the same reason. Colors is a data holder, and selectGroupById is a switching method on the button and group side. What Colors now carries is a skin id, defaulting to PRIMARY_SKIN, which copy() preserves. GROUP_NORMAL equals PRIMARY_SKIN, so setting it explicitly keeps new chapter buttons on the plain skin. The alternative, switching the skin on the Button after it is built, would leave the Colors object describing the wrong skin when it is copied.

The linked-state test still uses == on strings. I am not touching it here, but it only works if "Linked" is the same interned literal everywhere. A test should check that in linked mode a chapter press leads to the view being laid out from the player's new time. It should check that a scene pick seeks to SCENE_TIME × 1e9 nanoseconds. It should confirm that unlinked mode makes none of these controller calls. Finally it should check that a freshly built chapter button's Colors reports the normal skin id.